The sports repository has its network locations baked in as literal addresses: the sports-data API base, the football TV-guide article and the managed events feed. That means none of them can be pointed at a mirror, proxy or local test server without editing this class. The TV-guide fetch also goes through a separate shared client object that this code should no longer depend on. I want all three sources to resolve through the app's common endpoint configuration. The request paths and the parsing should stay exactly as they are, and this class should use the same data models and live repository as the rest of the app.

Today `SportRepository` has three fixed targets. `BASE_URL` is a single literal string holding the scheme, the host and `/api/v1/json`. The goal.com guide page comes from `GoalComClient.instance().document()`. `fetchManagedEvents` builds a `URL` from a full literal address for `events.php`. Each of these fixes both scheme and host in code, so there is no single place to redirect traffic. The TV-guide path also ties this class to a client singleton. The models (`Channel`, `SportEvent`, `SportSection`) and `LiveRepository` need to come from the `com.galbenix.app.data` packages that the rest of the data layer appears to use. So I import those explicitly, along with the `Endpoints` helper. The package naming here is unclear to me, so I check that the types really line up with their callers.

I resolve each source by its own host through `Endpoints.base(host)` and keep the path suffix right where it is used. The three sources live on different hosts, so one global base would not fit. A per-host lookup keeps each call readable and still lets the configuration swap any single host. For the guide I call Jsoup directly on the built address with a 5000 ms timeout, which matches the `connectTimeout` the managed-events call already uses, and I add the `org.jsoup.Jsoup` import. The `Element` import and the regex parsing stay untouched. The existing try around the guide fetch should still absorb timeouts and HTTP errors, so a slow page gives no guide events rather than a crash.

One assumption matters for every call: `Endpoints.base` must return scheme and host with no trailing slash, because every suffix starts with `/`. I need to confirm that before relying on it. A test should map the hosts to a fake base and assert that the sports-API, guide and `events.php` URLs are exactly that base plus the unchanged paths. It should also check that a failing guide fetch yields an empty result.